In ListViewWithIndex, clearing the search (an empty or null query) when no snapshot of the list was taken wipes the list. The adapter is handed null data and the empty view is reset to null. An empty query with nothing to restore should leave the current list and its index alone.

Right now restoreOriginalData always sets the list's empty view to the saved emptyView. It then calls updateIndexKeys and adapter.setItems with originalData, and nulls both fields. The existing comment admits that if no snapshot was taken, originalData is null and the adapter gets null data. That can happen when the query is cleared before any search has started, or twice in a row. The adapter is then handed null items, the index keys are rebuilt from null, and the empty view is set to whatever emptyView holds, probably null.

The fix is to do the restore only when originalData is non-null. I'll keep the refocusing of searchInput outside that check, so the search field still gets focus whatever happens. I could instead guard the caller in the search method. But restoreOriginalData is public and may be called from elsewhere, so the check belongs inside it. I'll update both comments to match.

A test should clear the query with no prior search and check that the items and empty view stay unchanged. It should also run a search, clear it, then clear again, and check that the second clear does not wipe the list that was restored.